In the search results setup, the empty-state view is stored in a local named `view`. That forces the child-click lambda to use the awkward parameter name `view1`. Related presenters use throwaway names like `a`, `b` and `view1` in the same way. The local and the lambda parameters should get clear names so the callbacks read plainly.

In the search presenter, after building the adapter from `putModels`, I inflate `z_recycler_nodata_item` into a local called `view` and pass it to `setEmptyView`. Because that local is still in scope, the `setOnItemChildClickListener` lambda can't reuse `view` as a parameter name. So it takes `view1`, which reads as if there were two different views. Renaming the local to `emptyView` says what it actually is and frees `view` for the clicked child. That matches the `(adapter, view, position)` form the message presenter already uses for its item click listener. I prefer this to renaming only the lambda parameter to something else, because it keeps the listener signatures uniform across presenters.

Behaviour must not change. The same inflated view still goes to `setEmptyView`, and the listener body must refer to the renamed parameter wherever it used `view1`. I still need to check the rest of that lambda for any leftover reference. The same cleanup applies in other presenters. In CollectionPresenter, `view1` becomes `view`. In ErrorRecordLockPresenter, `(a,b)` becomes `(id,position)` and the loop variable `a` becomes `dataListBean`. In MessagePresenter, `putModelListList` becomes `putModels`. There is no logic to test. The check is that everything compiles and that clicks and empty views work as before.